The shared UI scratch fields and helpers used across the screens have names that no longer describe what they hold. A field called "current view" only ever holds divider strips. The "overlay layout" groups a section's controls. The "message view" holds plain field labels. The "frame container" is really the screen currently shown in the body. The expense screen's "add button" is just the title-row icon. These names make the screen-building code hard to read and easy to misuse. I want every screen to use names that match each field's role, with no visible change in behaviour.

The expense screen builds its view tree in createForm and fillDetails through a set of static fields shared from AppUtils. It puts date captions into messageView, wraps each date box in a new overlayLayout, and draws the cream band and the grey dividers through currentView. On show it swaps the screen by removing frameContainer from bodyLayout, assigning rootLayout to it, and adding it back. Each of those fields is reassigned many times and means "the last thing of this kind I made", but the names suggest something else. messageView sounds like a message, yet here it only holds the "Tanggal" and "Sampai" captions. overlayLayout never overlays anything. frameContainer is the active screen. The screen's own addButton is the title-row icon handed to buildTitleRowWithClose. The expense form names the same kind of icon saveIcon.

The cause is naming, not logic. So I want a pure rename that keeps every call, margin, colour and listener id as it is: ActionClickListener 3, 4 and 5 here, and 12 on the form. I considered giving each screen its own local variables in place of the shared statics. That would be a real cleanup, but it touches every builder and could change lifetimes that other code may read, for example currentScreen when a screen is swapped. So I keep the statics and give them role-based names. messageView becomes labelView, overlayLayout becomes groupLayout, currentView becomes stripView, and frameContainer becomes currentScreen. The title-row icon becomes headerIcon on both the expense screen and the expense form, so the two read alike.

Two renames need a closer look than the rest. The detail text in fillDetails uses boldFont and will reference monoFont. I need to confirm in AppUtils whether this is only a rename of the same typeface or whether the typeface itself changes. If it changes, that is a visible change and I should state it on purpose. The error handler FormHelper.logFormError becomes showFormError in both catch blocks. The new name says it shows the error, so I need to check that the helper's body matches that name and that every caller moves with it. The early-set created flag after a failed build stays as it is.

Because these are shared statics, every screen that touches them has to change at the same time, or the build breaks. That includes the expense form, the booking form, the click handler that swaps to the room form, and probably the other screens and forms as well. The same pass is a good time to fix other misleading names: in the booking form, itemIndex becomes roomIndex and selectionCount becomes tenantIndex. In ReceiptData, printCount becomes editRoomIndex and footerText becomes currentRoomCode, since the click handler uses them for the room being edited and its service code. I will also update comments that mention the old names, such as the BookingForm javadoc about the section layout and the saveRoom note that relies on the index not being -1.

Edge cases are mostly about shadowing and reuse. ExpenseScreen imports these fields statically, so a local or another static import with the new name would quietly bind to the wrong thing. I will search for any existing labelView, groupLayout, stripView or currentScreen before renaming. Reflection or string lookups on these names are unlikely, but a quick search costs little.

A test should pin down that the behaviour stays the same. Showing the expense screen should leave exactly one screen child in bodyLayout, and that child should be rootLayout, including after switching from the room form and back. The date captions, the two date boxes with their listeners, the band and the divider should all still be present in the same order. The detail rows should still get their typeface, and the error path should still reach the form-error helper with the function name.